The charge locations screen's data binding implementation no longer lines up with the binding base class and layout it extends. The base class's variable fields and setter names have changed, the list that shows previous charge locations has a new view id, and the old divider and list-item helpers are being retired in favour of the shared recycler helpers. The implementation needs to match all of that so the module compiles and the screen keeps working as before. The previous-locations list and the favourites list should still get dividers and data, visibility should still switch, and navigation and tab selection should still work.

Right now `ChargeLocationsBindingImpl` reads its variables from `mViewExtensions` and `mViewModel`. It exposes `setViewExtensions`, caches a `NavigationHandler`, and writes the view model into `ChargeTabSelectionListener.viewModel`. In the executeBindings pass it targets a `previousLocationsList` view. It adds dividers with `AddDivider.addDivider` and feeds the favourites with `ChargeLocationItems.setItems`. Most of these names now probably point at members that have been renamed in `ChargeLocationsActivityBinding`, the layout and the helper classes. The other bindings in the project are moving the same way: `FmaWebViewBindingImpl` now reads `this.viewModel` instead of `mViewModel`. So this class most likely fails to compile, or binds to the wrong things.

I will follow the base class rather than add shims around it. The stored fields become `extensions` and `viewModel`, and the override becomes `setExtensions`. `setVariable` keeps dispatching on `BR.viewExtensions` and `BR.viewModel`, but the first now calls the renamed setter. The base probably also declares an abstract `invoke(int, Object...)`. This class already routes everything through `setVariable` and the typed setters, so it can simply return null and need not copy the switch-based dispatch that `FmaWebViewBindingImpl` uses. The cached navigation handler becomes `NavigationHandler3`, and I still assign its `viewExtensions` field. The tab listener's field is now `chargeLocationsViewModel`. I need to check that both classes really expose those fields.

For the lists, every reference to `previousLocationsList` moves to `resultsList`: the setTag in the constructor, the visibility toggle, the divider call and the `setRecyclerItems` call. I could keep the old divider and items helpers, since they are simple. But the aim is to retire them, so dividers go through `RecyclerViewKt.setDividerItemDecorationNew` from uielements. Favourites go through `setRecyclerViewData`, which lives in a different `RecyclerViewKt` under proui databinding. Two classes share that simple name, so I import the uielements one and fully qualify the proui one. I must not swap them by accident. I also have to confirm that `setRecyclerViewData` takes the same saved-locations type the old items helper did.

The dirty-flag logic stays as it is. Extensions still set bit 256 and the view model bit 512. The navigation handler is still built only when `(dirtyFlags & 1280L) != 0` and the extensions are non-null. The tab listener is still nulled out when the view model is null. Dividers are still applied under the 1024 mask, so they run on the initial full bind and are not stacked on every rebind. Previous locations still bind under 1540, favourites under 1568, and the visibility groups keep their masks. A null view model should still leave both lists bound with null data, and the new helpers need to tolerate that. I should check this, because I am not sure they do.

Other code moves with this. Activities are switching to the generated `Activity...Binding` classes, with `setViewModel`/`setViewExtensions` calls and a real `lifecycleOwner`. `ChargeLocationsSource` and `ChargeLocationsRefreshLiveDataProvider` gain precise generic types, `LiveData<List<HistoricChargeLocation>>` and `RefreshSourceLiveData<Prosult<...>>`. Those probably need to type-check against what `setRecyclerItems` expects for previous locations, so I will check these together.

A test should set both variables through `setVariable` and check that `setExtensions` ran and the flags were set. After pending bindings execute, each list should have exactly one divider decoration. `resultsList` should receive the previous locations and `favoritesList` the saved ones, and the visibility of `resultsList` and `distanceText` should follow the view model. Setting the extensions to null should leave no navigation handler assigned, and a null view model should leave no tab listener installed.